ThemeResources is a Java class, yet every theme lookup has to go through an awkward nested Companion holder object, so all callers write ThemeResources.Companion.getX(...). The lookups should be plain static calls, ThemeResources.getInnerImage(activity) and the like, so Kotlin and Java callers read naturally.

ThemeResources currently keeps a public static Companion field holding a ThemeResourcesCompanion instance. That instance is built with a DefaultConstructorMarker argument, which is unclear since the class only declares a no-argument private constructor. All lookups, getThemeColor, getInnerImage and the others, are instance methods on that holder. The indirection does nothing, because the lookups hold no state. I am turning them into static methods directly on ThemeResources and dropping the holder and the kotlin.jvm.internal import. The bodies stay exactly as they are: indices 0 to 3 map to resources, anything else returns 0, and getInnerImage still accepts a null activity and returns 0 for it.

The alternative of keeping Companion alongside static methods would only leave two paths to the same code. Once Companion is gone, every call site must change or it will not compile. In this fragment that means both getInnerImage calls, in the view setup and the later refresh. ActivityTimeUp's getTimeFinishIcon and MainActivity's getThemeColor and getBottomNavColor change too. I should search the project for any remaining "ThemeResources.Companion" uses. A test should check that each static lookup still returns the same id for themes 0 to 3 and 0 otherwise, and that getInnerImage(null) returns 0.